Every hand-written binding class carries its own private copy of the same required-view lookup: it finds a child by id and throws with the missing resource's name. The copies have already drifted, with some lacking @NonNull and the Javadoc. I want one shared lookup that all bindings use, so that a change to its behaviour or message happens in a single place.

Today ActSettingsBinding defines a private static generic find(rootView, id). It calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id) when the result is null. PurchaseBinding, FormBinding, ActTemplatePreviewBinding, ItemTemplateBinding and ActSearchTemplatesBinding each hold the same body. Two of those copies are written without annotations, so they read as variants even though they behave the same. I'll move the method into a small final utility class in the binding package with a private constructor, make find public there, and static-import it in each binding. That way the many find(rootView, R.id.x) call sites stay untouched.

ActTemplatePreviewBinding sits in the app's databinding package, not binding, so the method has to be public rather than package-private. I considered a shared base class, but these bindings implement ViewBinding and have nothing else to share, so a static helper fits better. After the move, each binding drops its ViewBindings import. A test should check that a missing id still throws NullPointerException with the resource name in the message, and that a present id returns the view.